The house-ad view and priority update code is inconsistent: one function names the fetched ad `house`, another uses `ad`, and a temporary `count` exists only to be passed straight on. Make the naming uniform and the flow simpler, keeping the counting behaviour exactly as it is.

Both functions load a house ad by id from `houseAdDao` on an IO coroutine. Then they either reset views to 0 with priority plus one, or bump views. In the first, the fetched row is `ad` and a local `count` holds `priority + 1` only to hand it to `updateCounts`. In the second, the same kind of row is called `house`, and `house.id` is passed to `updateViews` even though `id` is the same value. I'll rename `house` to `ad` so both read alike, and inline `count`. The null-as-0 handling for views and priority, the `views > 0` alternation, and the empty-id early return all stay put.

This is a pure rename across the related code. The interstitial fragment's `data` becomes `adId`, and the worker's `docRef` becomes `lastDocument`. Any existing test should still pass unchanged. The ones worth keeping are a null priority becoming 1, and two views in a row resetting views to 0 with priority raised by one.